Tapping chat on another user's profile does nothing when that person has no avatar set. A user should be able to open a private conversation with anyone whose profile loads, whether or not they have a profile picture.

Right now `onPersonLoaded` only calls `openConversation()` when `person.headPic` is non-empty, so for a person without an avatar the chat flow silently stops after the profile is fetched. Inside `openConversation`, the conversation's icon is set with `Uri.parse(person.headPic)` unconditionally. The avatar guard in `onPersonLoaded` probably exists to keep that call from getting a null or empty value. The guard is in the wrong place: a missing picture is cosmetic and shouldn't block the whole action.

So I'll drop the check in `onPersonLoaded` and always open the conversation. I'll move the `TextUtils.isEmpty` guard to `setIconUrl`, leaving the icon unset when there's no avatar. Target id and title (the nickname) are still set as before. A test should load a user with no avatar, tap `group_chat`, and assert the started intent is the rong private-conversation URI with the right targetId and encoded title.